The x86 APK update dialog's "download now" button asks for storage permission through an unclear import and method name. These do not match the RxJava 2 or RxPermissions APIs the project uses, so the dialog probably does not compile. The update download should again ask for permission and then start normally.

Today `downloadNow` builds `RxPermissions` on `mContext as Activity` and calls `d(...)` with `WRITE_EXTERNAL_STORAGE`. It subscribes an object that implements `g_2<Permission>`, imported from `f.a.x0`. Both names are unclear, and neither is part of the public rxpermissions2 or RxJava 2 API. The call that emits one `Permission` per requested permission is `requestEach`, and the subscriber type that fits is `io.reactivex.functions.Consumer`. The `accept(permission: Permission)` body already reads `permission.granted`, so `requestEach` fits it exactly. Switching to `request` would emit a Boolean and force me to rewrite the body.

I'm keeping the change small: one import, one method name and one subscriber type. I'm not moving this dialog onto a shared permission helper right now. The cast of `mContext` to `Activity` stays as it is and still assumes the dialog is opened from an activity. Other files that use the same unclear names probably need the same fix and still need a look. A check should confirm two things. First, the module compiles. Second, tapping `tv2` shows the storage permission prompt, and granting it continues into the download path.